When adding a work instruction document, cancelling the file chooser after a file has already been picked silently discards that earlier choice, even though the form still shows its name and size. Also, if reading the chosen file fails, the error is shown but the add still reports success. Both should leave the user's work and the outcome consistent.

In the upload button's listener, the result of FileChooserManager.getSelectedFile is assigned straight to the file field. A cancel returns null, so any previously chosen file is lost. The text fields (txtAttach, txtDocFileName, txtDocLength) are only updated when the result is non-null, so they keep showing the old file while file is null. I will hold the result in a local variable and assign file only when it is non-null. That way a cancel leaves both the field and the form as they were, and nothing else in the listener has to change.

In add(), the catch around reading the file calls ClientUtil.showException and then falls through. bytes can stay null, and add() carries on to return true. I will return false right after showing the exception. The finally block still closes the stream, so the early return does not leak it. Tests should check two things: that a cancel after a real selection keeps file and the fields, and that a read failure makes add() return false.